FollowsRequest and its sibling structs refer to the Thrift runtime through short, unclear names such as d, q, n, i and a_2. Nobody can tell which field descriptor, struct descriptor, protocol or exception is meant, and the classes do not line up with the standard Apache Thrift runtime used elsewhere. Where those types have a clear Apache Thrift counterpart, the structs should use that type instead. They must keep the same field ids, type codes, validation message and Java-serialization behaviour, so stored and transmitted data stays compatible.

Today FollowsRequest builds its field descriptor as a d with the name "follows", type 15 and id 1, and its struct descriptor as a q. It keeps a map from scheme classes bounded by a_2 to factories, with entries under lsdkb.lsdka.lsdka.a.c and .d. Reads and writes take an n, call B() on it to find the scheme class, and use the matching factory. validate() throws an i when follows is null. compareTo defers to lsdkb.lsdka.lsdka.d.a. writeObject and readObject wrap the Java stream in lsdkb.lsdka.lsdka.lsdkb.c over lsdkd.a_2, and they catch lsdkb.lsdka.lsdka.g. Each of these roles matches a standard Thrift type: TField, TStruct, IScheme, StandardScheme, TupleScheme, TProtocol with getScheme(), TProtocolException, TBaseHelper.compareTo, TCompactProtocol, TIOStreamTransport, TException, and ListMetaData for the list metadata.

The problem is readability and alignment. The code works, but every signature hides what it handles, and the sibling structs (IdentityChangedBatch, LayerPatches, UserAddFollowRequest) carry the same opaque references. I want all of them to name the Apache Thrift types directly. That makes their intent obvious and lets them sit on the same runtime types as the rest of the code.

I am only swapping the references whose counterpart is unambiguous. The struct interface c, the field metadata b, the struct metadata g and the factory type lsdkb.lsdka.lsdka.a.b stay as they are for now. Changing them would widen the change, and I am less sure which Thrift type each one corresponds to. Where a short name would clash with one still imported (for example the d used for metadata), I use the fully qualified Thrift name inline rather than juggle imports.

The edge cases are about keeping behaviour identical. The scheme map keys must be exactly the classes that TProtocol.getScheme() returns. Otherwise get returns null and reads and writes fail with a NullPointerException, as the comment already warns. The descriptors must keep id 1 and type 15, and the metadata must still describe a list (15) of structs (12) of Follow, or the schemes will skip or misread the field. Java serialization must keep using the compact protocol over a stream transport, so that objects serialized before still deserialize. The catch clauses must catch TException. TProtocolException, thrown by validate(), probably extends it, which keeps the IOException wrapping intact. An empty list must still pass validate(); only null fails.

Other code needs the same treatment or at least a check. The sibling structs get the parallel edits. The FollowsRequestStandardSchemeFactory and FollowsRequestTupleSchemeFactory classes and their schemes still need a look, because the methods a and b now hand them a TProtocol. The interface c declares a and b, so its signatures probably have to accept TProtocol and throw TException, or these overrides will not compile. The _Fields enums and the other struct types referenced here should be checked for remaining references to the old protocol types.

A test should round-trip a FollowsRequest with several Follow entries through Java serialization and get an equal object back. It should do the same with an empty list. It should check that validate() on a null list throws TProtocolException whose message begins "Required field 'follows' was not present! Struct: ". It should check that compareTo orders two requests by their follows lists. And it should read and write through both a standard-scheme and a tuple-scheme protocol, so the scheme lookup is exercised with the new keys.